The type that describes a discoverable service is named CallbackService, but it is used for every service description, including plain lookups like the local registrar "amzn.reg". The misleading name obscures what connections and discovery APIs carry. It should carry a name that matches its role across the codebase.

ServiceConnection currently holds a public final CallbackService field and takes one in its constructor, alongside the Device and RpcCallFactory. Nothing about that field is callback-specific. LinkUtil builds one from a query's serviceName or from "amzn.reg" just to open a connection. DeviceServiceInfo reads and writes it as a plain struct, and RegistrarListener only checks its serviceId. The name is simply wrong for what it is, so I'm renaming the type to ServiceDescription. ServiceEndpointData already calls its field serviceDescription, and that name fits.

I considered adding ServiceDescription as a subclass or alias and keeping CallbackService. That would leave two names for one thing, so a straight rename is cleaner. The public field stays named service, so existing field accesses still compile. Every importer has to move together: DiscoveryHandler, DeviceServiceApi, DeviceServiceSync, ServiceEndpointData, LinkUtil, RegistrarListener, DeviceServiceInfo, and probably others. Interface method names such as exchangeCallbackService keep their names for now.

There is no behavioural change, so the build is the main check. A test could confirm that DeviceServiceInfo round-trips its services list through read and write unchanged.